When the main menu is replaced by a section and goes onto the back stack, its view is torn down but the menu's view binding cannot be released. The fragment keeps its button list, and the seven menu buttons keep click and focus listeners that lead back to the fragment. The binding should let go of both when the menu's view goes away.

MenuFragment_ViewBinding implements Unbinder. Its constructor collects the seven menu buttons into target.buttonViews and wires them up, but the class has no unbind() of its own. BaseFragment's onDestroyView calls unbinder.unbind(), and Navigator replaces the menu with a section on the back stack, so this teardown runs every time a button is used. The header binding needs the same kind of method, nulling each field it filled.

In unbind() I null target.buttonViews and then target. I then walk the binding's own buttonTvView through buttonSettingsView and clear each one's OnClickListener and OnFocusChangeListener. The loop reads only the binding's fields, so it is fine to run it after target is already null. One short array loop keeps the seven identical clear-outs in one place. Those view fields are probably set in the constructor, but that still needs a look, because a null entry would throw here.

A test should navigate from the menu into a section and then check that the old buttons no longer have click or focus listeners and that buttonViews is null. It should then press Back and check that the rebuilt menu is bound again and its buttons still open sections.